Custom views such as NBSViewManager read their XML attributes through a hand-kept `Styleable` class instead of the arrays the build generates from the attrs declarations. They should use the generated resources, so custom attributes keep resolving when the declarations change and the views stop relying on a separately maintained copy.

In its attribute-aware construction path, NBSViewManager starts tempSize at 11 and, when attrs is non-null, calls obtainStyledAttributes with Styleable.TextSetting, then loops over getIndexCount and getIndex. That array comes from a separate `Styleable` class in the app package, not from the generated R. If its ids drift from what the build assigns for the TextSetting declaration, the lookups probably miss and the view keeps its default. The fix is to import the app's R and pass R.styleable.TextSetting. The index-based loop can stay as it is, though the attribute constants it compares against probably need to come from R too. I still need to check that.

MatchKeyInputText has the same dependency, through Styleable.Background, and other users of Styleable probably need the same switch before that class can go. A test should inflate NBSViewManager with a TextSetting attribute set in XML and check that the value arrives instead of the default 11.